ApiClient builds its Retrofit instance through imports and builder calls with opaque names: packages like hj, hl and il, and methods like a(...), b(...) and e_2.d(). It is unreadable, and it is hard to tell which call adapter and which converter get registered. Rewrite it against the real OkHttp and Retrofit APIs with the same behaviour, so it can be read and maintained.

Today ApiClient.build takes the shared mRbuilder and calls a(e_2.d()) and then b(RetrofitFactory.create()). It then attaches the OkHttpClient from generateHttpClient() and builds, but only while mRetrofit is null. The call order matches Retrofit.Builder's usual addCallAdapterFactory then addConverterFactory. RetrofitFactory.create() probably yields a Converter.Factory, and e_2.d() probably stands for RxJavaCallAdapterFactory.create(). That mapping for il.e_2 is inferred and needs checking before I rely on it. The plan is to swap in the okhttp3 and retrofit2 imports and the named builder methods, and to keep the lazy single-build logic exactly as it is.

Other files in this effort move to the real SVGA player and io.reactivex classes. That is RxJava 2, while retrofit2.adapter.rxjava targets RxJava 1. I still need to look at whether the service interfaces return rx.Observable or io.reactivex types, and whether the build dependencies include the matching adapter artifact. A test should confirm a service built through build() still returns the expected observable type, and that its responses still go through RetrofitFactory's converter.